The flight curve window has fallen out of step with the reworked dialog, HUD and settings APIs around it. It still uses the old file selection dialog, screen-scale source, curve-kind enum, save dialog, and callback and writer method names, so it no longer fits the rest of the UI. The window should build against the current APIs and behave as before. Choosing a curve file should go through the same load popup used elsewhere, listing the XML files in the curves folder. Saving, applying curves, slider values and flight modes should work as they do now.

Today FlightCurveWindow sizes itself from ScreenMetrics.res. The preferred, minimum and maximum sizes all work out to 1120 by 500 scaled units, so the window is effectively fixed in size. It opens curve selection through FileSelectionDialog, seeded with the curve directory and curve file from the settings. It opens saving through SaveCurveDialog with CurveKind.STICK_CURVE. It pushes curves to curveWriter through updateCurves, sends slider values through setValues or setAndSaveValues, and sends flight modes through setFlightModes and saveFlightModes. Its listener overrides are onValuesReceived, loadFromFile, and an onValue that takes a CurveKind. The surrounding code now uses other names: LoadPopup takes a FlightSimulation and a FileCatalog, MainApp is the HUD entry point, and GameMode is the enum. The window has to follow them.

Most of the work is renaming, and the risk is changing behaviour while renaming. The constructor keeps the same 1120 by 500 numbers and only reads MainApp.resolutionScale in place of ScreenMetrics.res. The overrides become loadObject, loadHelicopter, and onValue with a GameMode. Their bodies stay the same: onValue still clears the dirty flag and acts only on a non-null path, and loadHelicopter still reads the XML into the controls. The save dialog becomes AskSavePopup with GameMode.STICK_CURVE and still reports back through onValue.

The curve writer branch needs care. Without a gyro, or with a pitch curve, both the pitch and throttle curves (getCurves(4) and getCurves(5)) go to setCurves. A gyro model without a pitch curve gets only the throttle curve, through setRightCurves. I keep the same three-way test on hasGyro and hasPitchCurve so each model type still gets the same data. For slider values, the save case maps to applyForces and the plain apply case maps to setState. I should confirm that applyForces really persists, as setAndSaveValues did. For flight modes, the three dropdown indexes go through fill, and flush runs only when save is true.

For curve selection I could keep a thin wrapper around the old dialog. Using LoadPopup directly is better, because the rest of the UI already uses it, and its constructor overload that takes a FlightCurveWindow exists for exactly this caller. The catalog is a FileCatalog over Paths.getCurvesPath() filtered to ".xml", and the favourites list comes from getLauncher().getProfileWriters(). I need to check that the window fits the constructor's second parameter as passed, and what the two false flags on FileCatalog mean. The settings' curve directory and file are no longer passed as a starting selection, so the comment above that call needs a look.

Other files have to agree. CurveDataListener, PropertyCallback or whichever interface declares loadObject, loadHelicopter and onValue must carry the new signatures. The curve writer, slider-values and flight-mode source types must expose setCurves, setRightCurves, applyForces, setState, fill and flush. The imports swap to LoadPopup, FileCatalog and MainApp. Anything that still calls the old method names on this window will need updating too.

A test should check that the window's preferred, minimum and maximum sizes track MainApp.resolutionScale; a scale of 1.5 should give 1680 by 750. It should check that each hasGyro and hasPitchCurve combination reaches the matching writer method with the right curve arguments. It should check that saving calls applyForces and flush, while plain apply calls setState and skips flush. Finally, curve selection should open a LoadPopup that lists only XML files from the curves path.